The result-returning click listeners in the input package call setResult with a bare -1 and need a comment to explain that -1 means "OK". The literal is easy to misread or mistype. They should state success plainly, so the code explains itself and callers' result checks stay obviously consistent.

ComboFrqConfirmListener builds a Bundle with "combofrq" set to owner.frequency + 1. It then calls owner.setResult(-1, i) and finishes. The only thing telling a reader that -1 is RESULT_OK is the comment beside it. InputAlphaSelectZeroListener and InputAlphaSelectOneListener do the same with their "alphavalue" and "which" extras. I'll use the framework constant Activity.RESULT_OK and import android.app.Activity. Putting a local constant in each listener would just repeat something the platform already names. Because RESULT_OK is -1, the value handed back is unchanged, and so are the extras.

Once the constant is in place, the "-1 is RESULT_OK" remarks add nothing, so I'll drop them. I'll keep the part explaining that progress 2 returns 3. I'll make the same edit in all three listeners so none still uses the literal. A test only needs to confirm that clicking each listener sets the result code to RESULT_OK with the same extras as before.